The Toothpick factories for our view models, including SubjectYearMarksViewModel__Factory and its siblings for rating, final, average and per-subject marks and promo, cast every Scope.getInstance result to the type it is assigned to. Those casts are noise and make the factories harder to read and keep in line with their constructors. Since getInstance already returns the requested type, the factories should read cleanly without them. Behaviour must not change.

Right now createInstance in SubjectYearMarksViewModel__Factory gets the target scope from getTargetScope. It then fetches PerformanceInteractors, ErrorHandler, a String named by the AcademicTermId qualifier, and HasNewNotifications. Each result is wrapped in an explicit cast to the declared local type. It passes them to the constructor in that order. The casts add nothing. getInstance takes a Class<T> and, in the Toothpick version we build against, is probably generic in T, so the value already has the right static type. That return-type signature is worth a quick check before I rely on it.

The fix is to drop the cast from each assignment and keep everything else exactly as it is: the order of lookups, the qualifier name string passed for the term id, the fully qualified types on the left, and the constructor call. The other way out would be to suppress warnings or leave the casts alone, but that keeps the clutter and does not remove the inconsistency. The same edit belongs in the sibling factories, RatingListViewModel, SubjectFinalMarksViewModel, SubjectAverageMarksViewModel, SubjectPerformanceViewModel and PromoViewModel, plus any other factory that still casts.

The named String lookups need the most care. The qualifier string has to stay byte-for-byte the same, because a wrong name would fail at runtime, not at compile time. A test should build each view model from a scope that binds the named AcademicTermId String, and check the term id lands in the right constructor slot. Where SubjectId is also bound, the test should also check that the two Strings are not swapped.